The bill fetch screen in the recharge app misbehaves in several ways. If an operator has fewer fields than a previous one, values typed on an earlier submit leak into the next bill fetch request. If the server returns an empty body, the fetch crashes. A response that is neither "Success" nor "Fail" leaves the progress dialog spinning forever. A network failure closes the dialog without telling the user anything. The dynamic input fields also come up with the wrong keyboard and with oversized text. Each fetch should send only the current values, always close the dialog, tell the user when fetching fails, and show fields at the intended size.

When the form submits, the handler routes each field's text into the static option1..option5 by comparing its tag. Those statics are never reset, and the existing comment even says that an option with no matching field keeps its old value. So switching from an operator with three fields to one with two sends a stale option3. The fix is to set all five to the empty string just before the loop. I could instead reset them when the fragment is created or when the operator changes. But the submit path is where the values are consumed, and clearing them there covers every way of getting to it. I'll update the comment so it describes the new behaviour.

In onResponse, response.body() is dereferenced right away through getMobileApplication().getResponse(). Retrofit returns a null body for non-2xx responses, and then this throws. I'll check for null, cancel progressDialog and return. The if chain only covers "Success" and "Fail". Any other value falls through and the dialog never closes, so I'll add a final else that cancels it. Here I'm only making sure the dialog closes. A nested getter such as getMobileApplication() can probably also be null, and that still needs a look against the response model. onFailure already cancels the dialog but tells the user nothing. MessageUtils.showMessage with rootLayout and getActivity() is presumably what the rest of the file uses, so I'll show "Unable to fetch bill" with it. One edge case: getActivity() can be null if the fragment is detached when the callback fires. How showMessage handles that should be checked.

For the fields, setInputType gets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations only mean something when combined with a class, so without TYPE_CLASS_TEXT the keyboard isn't really a text one. I'll add the class and keep the flags, which matches the intent the comment describes.

setTextSize(float) treats its argument as sp, but getDimension returns pixels that are already scaled. The text therefore gets scaled by density twice and comes out too large. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the resource value as it is, which is cleaner than converting back to sp. That needs the android.util.TypedValue import.

Tests should pin down the following. A second submit with fewer tagged fields sends empty strings for the missing options. A null body and an unknown response string both cancel the dialog without crashing. onFailure both cancels the dialog and shows the message. The generated EditText has TYPE_CLASS_TEXT in its input type, and its text size in pixels equals the _6sdp dimension.